On the SADP device list screen, pull-to-refresh runs the device search on the main thread, which can stall the UI. Separately, the 15‑second "stop waiting" callback that hides the progress bar and updates the empty state can still fire after the activity is destroyed. The refresh should not block the UI, and pending UI work should not outlive the screen.

Right now the pull-to-refresh listener posts `SearchTask` to `handler`, so the search setup runs on the UI thread. Elsewhere the activity already sends `StopSearchTask` through `TaskSubmitManager`, so I'll submit `SearchTask` that way too and keep the work off the main thread. I should check that `SearchTask` posts its UI updates back through `handler` rather than touching views directly. The 15000 ms timeout currently uses a fresh `Timer` whose `TimerTask` then posts a runnable to `handler`. That creates a thread per search, and nothing ever cancels it.

I'll replace it with `handler.postDelayed` carrying the same body: hide `waitProgressBar` and call `updateEmptyState`. The delay and the UI behaviour stay the same. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so the pending timeout and any other queued runnables are dropped, and destroyed views are never touched. A test should refresh, then destroy the activity before 15 seconds pass, and confirm the callback never runs.